Our adapters call the DraweeLoader builder in several different ways for the same job of loading a rounded cover with a placeholder. The builder methods go by url, load, setUrl, roundingParams, rounding, placeholder, display and show. CategoryAdapter uses one of these dialects. Every call site should use a single, consistent builder vocabulary so the image-loading code reads the same everywhere and is easier to maintain.

In CategoryAdapter, both cover bindings use the older builder names. The audio cover chain calls url, size, roundingParams and placeholder, then ends in display. The opus cover chain uses the same names without the size call. Other adapters already mix in setUrl and show, and DayMvAdapter and MusicMvAdapter use setUrl with show. The setter-style names with show look like the vocabulary to settle on. I rename the calls in place: url becomes setUrl, size becomes setResize, roundingParams becomes setRoundingParams, placeholder becomes setPlaceholderRes, and display becomes show. The arguments stay as they are: the 4dp corner radius from dip2px, the sv_ka_dian_empty and fx_sv_img_emtry placeholders, and the coverWidth/coverHeight resize. I don't add a compatibility layer, because that would keep the mixed vocabulary alive.

The rest of the work is in the sibling adapters. AboutMeAdapter, CommentAdapter, LikeAdapter, CategoryParentAdapter, MsgPixTxtAdapter and TemplateMvAdapter need the same renames. In TemplateMvAdapter, enableAnimation maps to setAutoPlay. I still need to check that setResize keeps the old size behaviour and that show does what display did. A quick check should confirm that both CategoryAdapter covers still load rounded, with the same placeholder, and that the audio cover is still resized.